If a player hugs a maid, pets her head while still hugging, and then lets go, the client keeps showing the player in the hug pose. Letting go should always clear the hug pose on the client, whatever happened during the hug. Otherwise the player is stuck looking like they are hugging nobody.

Today `MaidActionState.stop` removes the maid's entry from `ACTIONS` only when the stored action matches the one being stopped. It calls `MaidHugManager.syncToClients()` only when `computeIfPresent` returns null. That happens when the entry is removed or when there was none. A pet-head request mid-hug probably replaces the maid's current action, so the entry is no longer the hug. When the hug then ends, `stop` keeps the entry, gets a non-null result and skips the sync. The hug has still ended on the server, so the client never hears about it and `isClientPlayerHugPoseVisible` stays true.

I could try to detect more precisely whether hug-related state changed. But the action map alone can't tell me that, because the hug ending is what matters, not whether this entry was removed. Syncing every time `stop` runs is simpler and correct. The only cost is a redundant sync when nothing changed, which is harmless. In the client test I'll hug Momo and let go, then hug again, pet her via `PetHeadManager.handlePetHeadRequest`, send hug again, and assert the hug pose is no longer visible.